When the video player's chrome state JSON leaves out the glass blur radius or glass saturation, those fields end up as NaN rather than neutral values. A missing entry should mean no blur and unchanged saturation, so that partial state renders the chrome colors as given.

In the ChromeState constructor, opacity, scale and progress each call optDouble with an explicit fallback. glassBlurRadius and glassSaturation use the one-argument optDouble, which returns NaN when the key is absent. That NaN is cast to float and stored as is, and whatever consumes these fields probably does nothing sensible with it. The other fields already follow a "missing means a harmless default" rule, and the comment above them says so. These two simply break that rule.

The smallest fix is to pass fallbacks: 0.0 for the blur radius and 1.0 for saturation, the identity value that leaves colors untouched. I'll extend the comment to say this. Wrapping them in Math.max/Math.min as the neighbouring fields do would not help, because Math.max and Math.min return NaN when given NaN. Explicit values are still stored without clamping, as before. A test should build ChromeState from JSON that lacks both keys and assert the blur radius is 0 and the saturation is 1. It should also confirm that explicit values still pass through.